The goods detail screen crashes or misbehaves in several situations. Tapping share before the details have loaded crashes it. Adding to cart crashes when the cart badge reads "99+", and also when a product has no images. After a refresh, the image carousel shows duplicate pictures. A failing detail request retries endlessly. The cart popup can keep showing old text. The popup is also held statically across activity instances, which can keep a finished screen alive. The screen should survive these cases without crashing, show current data and messages, and stop hammering the server on network errors.

Several separate faults in this activity share one root. Code reaches into goodsDetailResponse or parses UI text on the assumption that everything is already loaded and well-formed. The share click calls goodsDetailResponse.getData() directly. So does updateTotalPrice. Both run before the first detail response arrives, and a user can trigger the share click as soon as the layout is up. In both places I return early when goodsDetailResponse is null. For share, that means the tap does nothing until the data is there, which beats a crash and needs no extra UI.

The add-to-cart animation's onAnimationEnd parses categoryNumText with Integer.parseInt and adds one. The badge can read "99+", and parseInt throws on that. When the text is exactly "99+", I leave it unchanged, because the count is already past what the badge displays. The flying ball has a similar problem. It loads getImageUrls().get(0) with no check, so a product with an empty image list throws. In that case I set R.mipmap.default_img directly, which is the same placeholder the image listener already uses for loading and errors.

When the detail data is applied and the image list is non-empty, the URLs are appended to imageUrls. With refreshFlag, the details get re-requested and re-applied, so every refresh duplicates the carousel. I clear imageUrls right before refilling it, inside the non-empty branch. That means an empty server list leaves the old images in place rather than blanking the carousel.

onError calls requestGoodsDetail unconditionally. If the network stays down, the activity re-requests in a tight loop for as long as it exists. I add a detailRetried flag so only one automatic retry happens, and I reset it when a GoodsDetailResponse succeeds, so later failures each get one retry again. onError does not check `from`, so an error from some other request also spends the retry on a detail reload. That mismatch still needs a look, but capping the loop is the part that matters here.

The popup is declared static, so it outlives the activity and keeps references to views inflated with an old context. Making it an instance field ties it to this activity's lifetime. Inside showPopup, when popup already exists, the code only dismisses it. The new message s never reaches the view, so the user sees whatever text it was built with first. I look up cart_popup_text on the content view and set it. The touch handler inside showPopup also calls showPopup(s) again between dismiss and showAtLocation. That re-enters the method while the popup is mid-transition, and the following showAtLocation shows it anyway, so I drop the nested call.

For tests, I want to cover these cases. Tapping share and changing quantity before data arrives should not crash. Adding to cart with the badge at "99+" should leave it at "99+". Adding a product with no images should fly a default-image ball. Refreshing twice should leave the carousel with exactly the server's image count. A persistently failing detail request should be re-sent only once, while a success followed by another failure should allow one more retry. Two consecutive popups with different messages should display the second message.